When a resumed quiz runs out of time, the submission records the wrong time taken. It reports the leftover countdown instead of the full time limit. A student whose time expires should show the whole limit as time taken, as on the leave path. For a 30-minute quiz that is 1800 seconds.

In the time-up handler, the dialog shows and the countdown text is set to "00:00:00". The code then works out hours, minutes and seconds from `remainingTime` and stores `remainingTime` under "timeinseconds" with submittype 2. But `remainingTime` is the time still left, not the time spent. On a resumed attempt whose time is already over, the value is wrong: probably zero, or whatever was left on resume. So the recorded time taken does not match the limit. The comment I'm adding says the leave path already treats time taken as the limit minus what is shown. Since the display reads 00:00:00, time taken is simply `timeLimit`.

The fix is to use `timeLimit` both for the h/m/s split that feeds the "timehms" string and for "timeinseconds". I'll leave the debug println calls as they are. A test should resume a quiz whose 30 minutes have already passed, let the time-up submission run, and check that the finished attempt's takentime is 1800.